The cart grouping in the shop view model no longer builds: the cart parent model's named parameters for the goods list and the "can be selected" flag have changed. The cart should still group goods into self-operated, supply-chain and unavailable sections, with the unavailable section not selectable.

Today the view model fills mShopCars with up to three MallCartParentModel groups. Type 0 is "云帆优选自营", and type 1 is "云帆优选供应链". Each gets an all-selected flag computed as list size == selected size. A third group, "以下为暂不支持购买的商品", keeps the default type and selection state and has selection turned off. They pass their children as goodsList and the off switch as enable = false. Those names no longer match the model, which now takes the children as list and the switch as couldSel. I'm renaming the named arguments at the call sites rather than adding alias parameters to the model, so it keeps one constructor. The positional type, title and all-selected arguments stay as they are.

The main risk is meaning, not syntax. I still need to check that couldSel = false is read by the cart adapter or layout the way enable = false was, so that unavailable items can't be checked. Other code that reads .goodsList or .enable on cart parents probably needs the same rename, and I'll search for it, including data-binding layouts. A test should build a cart with self-operated, supply-chain and unsupported goods. It should then check each group's title, its children and its all-selected state, and that the unavailable group can't be selected.